The Koin factory lambdas that build our view models do their null checks through an opaque helper, d_2 in package q3, called with n and m. Nobody can tell from reading that these are parameter and expression null checks. I want these factories to use the standard Kotlin runtime null-check calls instead, so the intent is obvious. The behaviour should stay the same.

Today this step-one factory casts its two arguments to Scope and ParametersHolder and runs d_2.n on each, passing the names "$receiver" and "it". It then resolves InitStateUseCase and ActivateStep1UseCase from the scope. It takes Schedulers.io(), runs d_2.m on it with the label "Schedulers.io()", and builds a new PolisActivation1ViewModelImpl. The helper names n and m say nothing about what they do. Judging by the arguments and where they are called, they are probably the Kotlin parameter and expression null checks under unclear names. The same pattern sits in the other module factories too: help, sambungkan, change phone, dokumen polis, activation step two and investment redirection.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and swap the import. The argument names and the "Schedulers.io()" label stay the same. I'm not wrapping d_2 or adding my own helper, because the Kotlin runtime already ships these calls. One other factory resolves classes through Reflection.getOrCreateKotlinClass rather than o_2.a, but the scope lookups are out of scope here, so I'm leaving o_2.a as it is.

One thing still needs checking: that q3.d_2 really has the same semantics, meaning it throws on null with the same exception type and message. If not, the failure behaviour changes.

A test should pin two things down. Invoking the factory with a null scope or null parameters should throw, naming "$receiver" or "it". Invoking it with a valid scope should still return a new view model that holds the resolved use cases and an I/O scheduler.